The game screen class carries small pieces of noise that make it harder to read and that trigger compiler and IDE warnings. There is a stray semicolon after the Mode enum, casts that change nothing, and a bare keycode 19 in the key handler that a reader has to look up to learn it means the Up key. I want this cleaned up so the code says what it means and the warnings go away, with the same behaviour: Space or Up still starts the spinning beam, and touch rotation and flick speed work exactly as before.

I'm starting with the key handler. In keyDown, Space or keycode 19 calls rStar.startSpinBeam(), and the comment also just says "keycode 19". In libGDX, 19 is the value of Keys.UP (the same value as DPAD_UP), so using the named constant keeps the behaviour and shows the intent. I'll reword the comment to "Space or Up" and keep its note that returning true consumes every key, since that part is still true. I'm choosing Keys.UP over Keys.DPAD_UP because the comment and the desktop reading are about the arrow key, and both hold the same value.

The rest is casts that the compiler already treats as identity conversions. game.manager.get("sounds/Undaunted.mp3", Music.class) is generic over the class argument and already returns Music. The bonkSound line just above it has no cast, which shows this. MathUtils.degreesToRadians is a float constant, so (float) in front of it does nothing. That cast appears three times: the two setTransform calls in touchDragged and touchUp, and the angVel calculation. Removing it leaves the arithmetic the same, since float times float stays float, and the angle deltas from angles.get are already part of float math. The lone ";" after the Mode enum is an empty member declaration. It is legal but pointless, so it goes too.

I'm keeping this separate from any behaviour work. The touch code has subtle invariants, such as angles and touchTimes staying in step and at least two samples existing before the setTransform delta. I'm not touching the indexing or the MAX_TOUCH_MEMORY trimming, so those comments stay accurate without edits. The same kind of cleanup belongs in the projectile classes, Level, Utils and MainMenuScreen. Those have (float).95 literals, a 57.295776f that should read as MathUtils.radiansToDegrees, casts on createSprite, and short casts at GameScreen call sites. For the worldNumber argument passed to the GameScreen constructor, and for the levelNumber assignments, I need to check the declared field and parameter types before dropping any short cast. If the field is not already short, removing the cast will stop the code compiling or will change the overload it picks. In MainMenuScreen I'm keeping the (short) on levelNumber at the constructor call and only removing the one on worldNumber.

On edge cases, the only place behaviour could shift is the keycode. Because Keys.UP equals 19, the same physical key triggers the beam on every backend. Every other change only touches compile-time typing.

For verification, a test or a manual check should confirm three things. Pressing Space and pressing Up both start the spin beam, and other keys are still consumed without starting it. A drag still rotates the star by the angle delta, converted to radians. A release after a 90 degree sweep over 0.25 s still gives about 6.28 rad/s, as the comment says, and a zero time difference still gives an angVel of 0. A clean compile with the warnings gone confirms the cast removals.